The contact-upload code in the add-contacts view model is hard to read. Each contact's JSON object is built under a name that says nothing about its role. The cleaned name passes through a throwaway StringBuilder before it is stored. In the success handlers, the list that gathers rejected contacts is called a "size" or "temp", although it holds entries and its size is taken later. I want these parts to read plainly so the next person can follow them. The JSON sent to the server and the messages shown to users must stay exactly the same.

Three methods turn contacts into JSON: the student list, the tutor list, and a tutor variant with a nested contact object. Each loops over the contacts and creates a JsonObject called jsonObjectBuilder1. Each also creates a StringBuilder, appends the cleaned name, and calls toString() to fill the "name" property. The StringBuilder adds nothing. It holds one string and returns it unchanged. The name jsonObjectBuilder1 suggests a second outer builder, when it is really one contact's object.

I'll rename it contactBuilder and pass cleanName straight to addProperty. I'm keeping JsonObject and addProperty rather than building the entries from a data class through Gson. That route could change key order or how nulls are written, and the nested variant depends on a null countryCode ending up as a JSON null. A rename keeps the output byte-for-byte the same.

The success handlers have the same naming problem. The faculty, student, caretaker-enquiry and caretaker-payments handlers each declare a mutable list called invalidSize. Into it they add the duplicate list (duplicateFaculty or duplicateStudents) and invalidContacts, each only when it has more than zero entries. If the combined size is above zero, they publish that count with the matching string resource. The list holds the rejected contacts themselves, not a size, so I'll call it notAdded. The faculty-added-data handler uses an ArrayList named temp for the same job, built from invalidContactsList, and it gets the same name so all the handlers read alike. Conditions, string resources, the co-owner reset and the order of result posting stay as they are.

The edge cases I need to hold constant are the ones the comments describe. A name written wholly in a non-ASCII script is stripped to an empty string and is still sent, and passing cleanName directly gives the same empty string the StringBuilder did. A number with fewer than 10 digits is skipped. Only a 12-digit result from DateUtils.formatMobileNumber is added to the array. In the nested tutor variant, every contact is added whatever the number's length. I'll leave the _loop labels and the shadowed it inside the let blocks alone, since changing them goes beyond a naming cleanup.

Nothing outside this class should need to change, because every renamed identifier is a local variable. The public method signatures and the keys "studentContacts", "tutorContacts", "name", "mobile" and "contact" stay the same. Related cleanups elsewhere, such as the help-video accessor rename in the error-handler interface, are separate. This file probably doesn't call them, but I'll compile to confirm.

A test should pin down the serialized output. It should check that the student and tutor builders produce the same JsonObject as before for a mixed input. That input should include a name with punctuation, a non-Latin name that becomes "", a short number that is skipped, and a number that formats to 12 digits. For the nested variant it should check that a null country code is written as JSON null. For the handlers, it should check that the published count equals the duplicate entries plus the invalid entries, that the right string resource is used for each handler, and that success is still posted when some contacts were rejected.